The download service is hard to read and review. Its main download routine takes parameters with meaningless names, its comment describes behaviour in terms of those opaque names, and every broadcast is built in a local with a vague name. The default intent category is written out as a raw string instead of the platform's own constant. This makes it easy to confuse the source URL, the target path and the accept header. I want readable names and the standard category constant, with no change to what gets broadcast or downloaded.

Right now `downloadFile` takes `s`, `s2` and `s3`. From the body, `s` is the URL passed to `URLUtil.guessFileName` and `DownloadHelper.download`. `s2` is turned into a `File` as the target. `s3` is passed through to `DownloadHelper.download` as the accept value. The doc comment above it says "when s or s2 is null", so it is as cryptic as the signature. Every broadcast site (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS) builds an `Intent` called `aIntent` and adds the category as the literal "android.intent.category.DEFAULT". `broadcastError` calls its message parameter `extra`, which collides with the word used for intent extras. `onProgress` and `setTotalBytes` take a bare `j`.

Nothing is functionally broken. The problem is the naming, which makes every reading of this class slower than it needs to be. I rename the parameters after their roles: `fromUri`, `toPath` and `acceptHeader` in `downloadFile`, `errorMessage` in `broadcastError`, and `progressBytes` and `totalBytes` in the callback. The broadcast locals become `broadcastIntent`, and the caught exception becomes `e`. The doc comment is rewritten to use the new parameter names, and its meaning stays the same. `fromUri` also matches the FROM_URI extra key and the existing `fromUri` field in `DownloadCallback`, so one concept gets one name throughout.

For the category I use `Intent.CATEGORY_DEFAULT`. Its value is exactly "android.intent.category.DEFAULT", so receivers match as before. The action strings and extra keys stay as literals. Pulling them into constants would be a bigger move, and other parts of the project that filter on them would probably need a look first. I keep this to a rename.

Some care is needed with shadowing. `DownloadCallback`'s constructor parameter becomes `fromUri`, the same name as the field, so the assignment must keep `this.fromUri`. The same applies to `setTotalBytes`, which must assign `this.totalBytes`. In `onHandleIntent`, the DOWNLOADED branch copies `this.sourceUri` into a local `sourceUri` only to use it once, and nothing between the copy and the use assigns `this.sourceUri`. I drop the local and read `this.sourceUri` directly, which gives the same value. The extras ordering stays as it is: the caller's extras are copied first, then FROM_URI and TO_PATH overwrite them. The existing comment depends on that order.

Nothing outside the class should need to change. `downloadFile`, `broadcastCancelled` and `broadcastError` are private. The `DownloadCallback` constructor is only called from `downloadFile`. `onProgress` and `setTotalBytes` are overrides, and parameter names are not part of their contract. Still, I'll build the project to confirm nothing else reaches these members.

A test should pin down that behaviour is unchanged. Each broadcast should carry the same action, the default category, and the same FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES values. Caller extras should still be overridden by FROM_URI and TO_PATH. After a cancel, CANCELLED should be sent instead of DOWNLOADED, and a PROGRESS report made after cancelling should send nothing and return true. A directory target should still get a file name guessed from the URL.